The RequestCallback implementations give the same callback parameters different names. One uses Url/result, another uses url/response/addressId, another uses a/result/msg, and another uses requestTag/responseStr/requestUrl. Some of these names are wrong for what the values hold. Readers get misled, so the names should match across all implementations.

In RefundDetailsActivity, requestSuccess currently names its parameters Url, result and tag. requestFail names them Url, result, errCode and message. PayNewActivity calls the third success argument addressId. StoreInforActivity calls the fourth failure argument requestUrl, even though other implementations treat that slot as the message. BusinessDetailsActivity passes its third success argument (msg) to a toast, so that slot probably carries a message and not a tag. I will use one set of names everywhere: tag, body, message for success, and tag, body, errorCode, message for failure. I will also update each body that refers to the old names, for example new JSONObject(body) here.

Renaming parameters does not change the Java signatures. Overrides still match, and behaviour stays the same. Here, hideLoading and showErrorMessage(message) run exactly as before. The other implementations, including anonymous callbacks and files I have not opened yet, need the same rename. A compile is enough to confirm nothing broke.